The Hilt-style base config fragments refer to the library's fragment component machinery through short, unclear names such as `j`, `f_2`, `b_2`, `l_2` and `d_2`. A reader can't tell that these are the fragment context wrapper, the fragment component manager, the generated-component interface, the precondition helper and the getContext-fix flag. That makes the injection and attach logic hard to review and easy to break. These fragments should use the real, readable library types, and their behaviour should stay exactly the same. The same cleanup should apply across all the sibling base fragments.

Today this base fragment implements an interface named `b_2` and keeps a `j` as its context wrapper and a volatile `f_2` as its component manager. It builds that component manager lazily, with double-checked locking on `componentLock`. It clones the layout inflater around a new `j`. In `initContextWrapper` it creates the wrapper once and sets `contextInjected` from `d_2.k(super.getContext())`. In `onAttach` it calls `l_2.e(...)` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check compares `f_2.c(contextWrapper)` against the activity. The logic is coherent, but the names say nothing about what they are.

From the call shapes and that message, these are Hilt's own types. `j` is `ViewComponentManager.FragmentContextWrapper`. `f_2` is `FragmentComponentManager`, and its static `c` is `findActivity`. `b_2` is `GeneratedComponentManager`. `l_2.e` is `Preconditions.checkState`. `d_2.k` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm switching the imports, field types, constructor calls and static calls to those names. That way the file reads like ordinary Hilt fragment code. I could put explanatory comments next to the cryptic names instead, but the comments would drift. Real types also let the compiler and IDE navigation confirm the mapping.

This is meant as a pure rename, with no change in behaviour. The lazy double-checked creation of the component manager keeps its structure, and so does the once-only wrapper creation. `mCalled` is still set directly in `onAttach`, and `initContextWrapper()` and `inject()` still run afterwards. The same message text is passed to the precondition. One thing to watch is that the nested wrapper type has to be written as `ViewComponentManager.FragmentContextWrapper`, both in the field declaration and in the local variable inside `onAttach`. The comment above `onGetLayoutInflater` still says the inflater is cloned "around j". That wording will no longer match, so it probably deserves a follow-up edit.

The same pattern appears in the sibling base fragments: the background config base, `HiltHostFragment` and `HiltBaseFragment`. They get the same mapping, some through fully qualified names. `HiltHostFragment` also uses `f1_2` as the return type of `b()`, and that maps to `ViewModelProvider.Factory`. Other base fragments probably follow the same template and still need a look, so that no file keeps the old names.

The build succeeding is the main check, since every mapped call has to resolve against the real Hilt API with matching signatures. Beyond that, a test should confirm three things. Attaching the same fragment to a second, different activity should still fail with that exact message. The inflater returned by `onGetLayoutInflater` should carry the fragment context wrapper. Repeated calls should return the single lazily created component manager.